In the suspended-account branch of LoginPresenter's login response handling, the local names are unclear (`usern`, `user`, `timme`). The code is hard to read and easy to confuse with the real User object. Rename them to say what they hold, with no change in behaviour, to match the other login presenters.

When the response has data and recode is 8, the handler reads the "userStop" string from the parsed data into `usern`. It then parses that into a UserStop held in a variable called `user`, and pulls the stop duration into `timme`. Those names mislead. `user` suggests the logged-in User model, and `timme` is an unclear name for what is really a count of days or hours, depending on the stop code. The logic is fine: type 1 is days, 2 is hours, 3 is permanent.

I'll rename them to `userStopJson`, `userStop` and `stopNumber`, and leave the null check, the branches and the message strings exactly as they are. LoginPresenter2 already uses `userStop` here, and the LoginActivity3-related presenter gets the same names, so the files stay consistent. This is a pure rename, so existing tests need no changes. A check that the messages for types 1–3 are still the same would confirm nothing moved.